Game ids, screen orientation values, ad-result codes and the string keys for intent extras, saved-instance bundles and preferences are all written as bare literals. They repeat across the activities: 12 and 13 for the two games, 14 and 15 for orientation, "GAME_ID", "CURRENT_SCREEN_ORIENTATION" and others. Nothing ties a number to its meaning, so a typo in one copy quietly breaks a switch or loses saved state, and a reader has to guess what each value stands for. The literals should be replaced with single named definitions that every screen shares. Behaviour and stored values must stay exactly the same.

Right now the unlock-items activity reads its game id from the intent under the literal key "GAME_ID". It then branches on it with `case 12:` and `case 13:` in at least seven places: the start-game click handler, `setTitleGame`, `setAdapter`, the next-unlock lookup in both its saved-id and first-item branches, `getPreviousUnlockedItemId`, `savePreviousUnlockedItemId`, and the unlock-animation path. There is also an `if (gameId == 12)` that refreshes `ResourceTexturesClassical` after an unlock. In `onSaveInstanceState` it writes the orientation under the literal "CURRENT_SCREEN_ORIENTATION". The other activities copy the same numbers. MainActivity launches with `(short) 12` and `(short) 13` and toggles orientation between 14 and 15. SurvivalGameActivity passes `(short) 13` to the database and the finished dialog, and compares ad results against 20 and 21. LeaderorderActivity asks for scores with 12 and 13.

The trouble is not a wrong value today but how fragile these copies are. Each screen has to agree on the same magic numbers and strings by convention. The bundle key written here has to match whatever reads it back when the activity is recreated. I want one shared home for the short codes and one for the string keys, so every site refers to the same symbol. I'll put a `ConstShort` class in a constants package holding the game ids, the two orientation values, and the rewarded-ad success and failure codes, and a `ConstString` class for the keys. Enums would read better, but the values cross intents, bundles and `switch` statements as `short`. Changing the type would touch the database and dialog signatures and how the values are stored. Plain constants keep every wire value and signature as it is.

One constraint decides the form. These values are used as `case` labels in switches on a `short`, so they must be compile-time constants: `public static final short` with literal initialisers, not fields set in a static block or looked up at runtime. That holds for `gameId` switches here and for any orientation switch elsewhere. The string keys must keep their exact current text. Existing preference files already hold "IS_FIRST_START_VERSION_2_0", and a renamed key would rerun the v2.0 data preparation for every current user. The same goes for the bundle key, since recreation has to find the orientation under the name it was saved with. The existing `PREVIOUS_UNLOCKED_ITEM_CLASSICAL` and `PREVIOUS_UNLOCKED_ITEM_SURVIVAL` fields already serve this purpose locally, so I'll leave them where they are.

A few values need care because they are not ids. In `getCarPairs`, the `14 : 15` after the orientation check are pair offsets, not orientation codes, so only the comparison against 15 becomes the portrait constant and the offsets stay as numbers. In MainActivity the rate intent uses the string "android.intent.action.VIEW", which I'll swap for the framework's `Intent.ACTION_VIEW`. The comment on the texture refresh still says game id 12, and that stays accurate since the constant holds 12.

Beyond the four activities, whoever puts "GAME_ID" into the intent and whoever reads "CURRENT_SCREEN_ORIENTATION" back in `onCreate` probably need the same treatment. The same goes for the code that returns results 20 and 21 from the ad screen. I still need to search the project for remaining bare 12, 13, 14, 15, 20 and 21 used with these meanings, and for the quoted keys, so no single copy is left behind to drift.

As for tests, the constants themselves should be pinned: classical 12, survival 13, landscape 14, portrait 15, success 20, failed 21, and each key string equal to its old literal. Beyond that, a round trip through the unlock screen for each game id should still show the right title and adapter list and remember the previously unlocked item. Rotating the screen should restore the saved orientation. A fresh preference file should still trigger the one-time v2.0 preparation exactly once.